When a JSON message's "source" object contains a null value, the message cannot be represented correctly, because the model and its adapter only allow non-null strings as values. Messages whose source has null entries should parse and keep those nulls instead of breaking.

Today JsonMessage declares source as MutableMap<String, String>, and JsonMessageJsonAdapter keeps a mutableMapOfStringNullableStringAdapter typed JsonAdapter<MutableMap<String, String>?>. Its local source variable in fromJson uses the same type. The adapter is built from Types.newParameterizedType over String and String. At runtime Moshi's String adapter probably passes a JSON null through, so a null map value can reach a map that Kotlin claims holds only non-null strings. That fails later at some unrelated use site instead of being modelled honestly.

I want the value type to be String? everywhere it is declared: on the data class property, on the adapter field and on the local in fromJson. The runtime type token stays as it is, because Java reflection types carry no nullability. Call sites that read source values probably now need null handling, and I still need to check them. A test should parse a message whose source has a null value and assert that the entry is kept as null. It should also cover an absent source, which still defaults to an empty map.